When a resource of raw type (header res type 805306368) is opened from the resource file view, its decoded text is written to and read from the wrong subfolder of the decoded directory. Raw resources should be stored under their own folder, so they are found again and do not mix with other resource kinds.

In the branch for res type 805306368, the code builds rawname from the resource name, an underscore, the project file name and "_.txt". It then places that file under resActivity.decodedDir inside a subfolder named by resActivity.title[0]. Index 0 is probably the folder used for a different resource category, so raw dumps land beside unrelated files. checkInside then runs on that path, and tempfile points there. The exists check that decides between reopening and regenerating also looks in that folder. The fix is to pick the title entry that matches raw resources, which I take to be title[3].

I am only changing the folder index. The name format, checkInside and the isOpenItem/exists logic stay as they are. I still need to confirm that title[3] is the raw-resource folder name and that the array has at least four entries. Any other code that reads these raw text files back should use the same index, and that needs checking. A test should open a raw resource and confirm that the file is created under the title[3] folder. Reopening it with isOpenItem set should then reuse the existing file there.